The look-dish (看盘) home fragment still depends on a presenter, view contract, cache helper and formatting helper from packages outside this app's `nom.amixuse.huiying` tree. It also drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. The fragment should use the app's own presenter, view contract, cache and formatting utilities, and call the refresh layout through readable methods. It must keep showing cached data first, then refreshed data, with the same text and progress-bar values. Other quotation screens are being aligned the same way, and this one should match them.

Today `KanPanFragment` implements `QuotationDataView` and creates a `KanPanPresenter`. It reads its cached `LookDishDataModel` through `CacheManager.getInstance(getContext()).get(...)`, keyed by the simple class name. It formats every counter with `ActivityLauncher.formatNumber` and the market-intensity text with `ActivityLauncher.formatPercent`. All of these come from `app.main.core` packages. The refresh layout is driven by `refresh.J(this)`, `refresh.E(false)` and `refresh.u()`, and I can't tell what those calls do just from reading them. That is the real cost here: the fragment is tied to helpers that aren't part of this app's own code, and it can't be read.

The app already has its own pieces for each of these jobs. For the view contract and presenter, I'll implement `KanPanFMvp.view` and build `KanPanFPresenter`, still calling `cancelRequests()` and then `initData()`. I'm assuming `KanPanFPresenter` exposes `cancelRequests()` and that the contract declares the same callbacks the fragment overrides, such as `onError` and `onComplete`. I need to confirm both. For the cache, I'll use `ACache.get(getContext())` with `getAsObject`, which is what the sibling screens (`HuShenFragment`, `SectionAndCreateFragment`) are moving to.

The refresh calls become `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `finishRefresh()`. The listener is this fragment as before, and load-more stays off. `onError` and `onComplete` both end the refresh. Here I prefer the readable SmartRefresh API to keeping the single-letter calls. `SectionAndCreateFragment` already mixes `setOnRefreshListener` with the short names, so the readable API clearly works on this layout type.

For number formatting, I'd rather move the calls to a dedicated `PriceFormatter` than keep formatting inside `ActivityLauncher`. `ActivityLauncher` is still imported from `nom.amixuse.huiying.utils`, probably because the fragment also starts activities such as `ConceptInsidePageActivity`. So I can't simply drop the import, but formatting shouldn't live there. `formatNumber` maps across directly. The intensity label changes from `formatPercent` to `PriceFormatter.formatPrice`. I need to check that `formatPrice` gives the same text for a 0–100 value, so the bold label still matches the progress bar.

The behaviour I have to keep is unchanged by this work. The "--" fallback for the seal rate is still chosen by testing `formatNumber` on the raw rate for emptiness. Today's and yesterday's rates still display as `Math.ceil` whole percents. In the cached path, the yesterday views are only set when a list has more than one entry. In the update path, only index 0 is touched, and intensity is multiplied by 100 before both the label and `setCurrentCount`. The cache key stays `getClass().getSimpleName()`. A `ClassCastException` on an old-format cached object is still caught and printed by the `try` in `initCache`, and the live load fills the views afterwards. One risk remains: entries written by the old cache helper may not be readable by `ACache`. In that case the first launch simply shows no cached header until data arrives.

Tests should pin down a few things. A `LookDishDataModel` written and then read with `ACache` under the simple-class-name key should come back and populate the header. Empty `formatNumber` output should still give "--" for the seal rates. An update with intensity 0.65 should show the label for 65 and move the bar to 65 of 100. Both `onError` and `onComplete` should end the refresh. Load-more should stay disabled after `initView`.